The lifecycle code in this package uses its own local LifecycleEvent enum where the rest of the code expects the AndroidX Lifecycle.Event type. Because of this, the observer and dispatch code cannot work directly with the standard lifecycle events that registries and owners pass around. The events should be expressed in the standard AndroidX type everywhere, so that lifecycle transitions, back-press cancellation and app-level resume handling all agree on one event type.

In LifecycleTransition, both the downward and the upward walk map a state's ordinal to an event and store it in a local variable typed as LifecycleEvent. Going down, ordinal 4 gives ON_PAUSE, 3 gives ON_STOP and 2 gives ON_DESTROY. Going up, 1 gives ON_CREATE, 2 gives ON_START and 3 gives ON_RESUME. Any other ordinal leaves the variable null. The upward path sends that null case to ReflectionLogger.reportUnexpected, and the downward path only acts on a non-null event. The trouble is the type. The observers that receive these events, such as ResultHandler.handleResult, and registries like the one AppLifecycleOwner drives, are moving to androidx.lifecycle.Lifecycle.Event. A locally typed event would no longer fit their signatures.

I'll keep the ordinal-to-event mapping and the null handling exactly as they are and change only the type and the constant references to Lifecycle.Event. I could write an adapter that converts between the two enums, but it would add a second source of truth for no benefit. The constant names match one for one, so a direct swap is simpler. This file probably needs the androidx.lifecycle.Lifecycle import, as the other files get. Any remaining references to LifecycleEvent elsewhere still need a look, and the old enum can be dropped once nothing uses it.

A test should walk an observer up and down across every state. It should check that each ordinal yields the same Lifecycle.Event constant as before and that ordinals with no event still yield none, with the upward case still reported as unexpected.